Numeric items with P scaling positions (PIC 9PP and similar) are not handled. Values assigned to them are cut down to the stored digits, or passed through with no limit at all. DISPLAY of an item whose digit string is shorter than its decimal positions fails instead of printing the value. A refresh from memory can also drop a pending unflushed value. All of these should produce correct COBOL results.

Today `fit` and `toDisplayString` treat `getDigits() == 0` as "no limit", and every other value as a real digit count. Once a subclass reports digits that include P positions, the count can probably come out as zero or negative. Only an exact 0 would count as unlimited, so `fit` would go on to scale and check size against a meaningless limit. I am widening both checks to `<= 0` and updating the `getDigits` doc to match. That is less fragile than making every subclass clamp its own result. `BignumType.getDigits` then adds `scale` to `storeSize` when there are no decimal places and `storeSize` is positive.

`toDisplayString` takes `digits.length() - place` as a substring bound. When `toDigitString` returns fewer characters than `place`, that bound is negative and the call throws. I am left-padding `digits` with zeros up to `place`, so the point lands correctly and the result reads like ".05". Separately, `Variable.fillFromMemory` has to flush a dirty value before decoding the bytes again, so that a refresh does not discard it. Tests should cover assigning to a 9PP item and reading it back, DISPLAY of a V99 item holding a value below 0.1, and a fill right after an unflushed change.